The debug log window filters lines by the classify chosen with its radio buttons: service frame, JSconsole or exec. Lines whose tag clearly matches the selected classify still fail to show up. The tag comes from wherever the logger was called. The window should show every line whose tag has the selected text, so that developers can follow the bridge calls and the service log for each tab.

Today, in TitleActivity, the append logic checks getLogClassify() and then compares tag against "service frame", "JSconsole" or "exec" using ==. In Java that compares references, not contents. It only succeeds when the caller passed the same interned literal instance. A tag that was built at runtime, concatenated, or passed through another component with equal text fails the check, and the line is dropped. That is the cause of the missing lines. I switch each comparison to "literal".equals(tag). Putting the literal first also means a null tag just doesn't match and can't throw. I leave the branch structure alone, along with the classify-4 show-everything path described in the comment.

A test should open the log overlay, select the service frame button, and log a "service frame" message. It should assert that the message appears. Then it should switch to exec, drive a bridge call, and assert that the exec line appears while a later service frame message stays out. Other places that compare log tags with == probably need a look too.